The app has no shared extra names for opening a brand's company home page, and no app key or app id for signing API requests. Entry points and the home page need the same names for brand id, source tag, source flag and page type, or the values get lost.

Today `AppConstants` holds `PACKAGE_NAME` (from `LBase.getPackageName()`) and a long list of strings built from it, such as the broadcast action `RECEIVER_GENERATE_ADVANTAGE_TEXT`. The new company home page launcher, `CompanyBrandTracker`, puts the brand id, source tag and page type into its Bundle under `AppConstants` names. Per its comment, `CompanyIntentParams` reads them back on the page. Those names do not exist yet, so the launcher cannot compile. Request signing also needs an app key and an app id, and nothing here holds them.

I add `KEY_BRAND_ID`, `KEY_SOURCE_TAG`, `KEY_SOURCE_FLAG` and `KEY_PAGE_TYPE`, each with the `PACKAGE_NAME` prefix used throughout this class. The tracker also uses bare literals like "comId" and "lid". Still, one shared constant per key means the writer and the reader cannot drift apart. `KEY_SOURCE_FLAG` is probably used further down the tracker or in the reader, and that still needs a look.

`APP_KEY` is only a placeholder string for now, and `APP_ID` is 1. Both need real values set before signing works.

A test should build extras through the tracker and check that the reader finds the brand id, source tag and page type under the same keys.